The drawing-note activity is out of step with the code around it. Its dialog and save/open/delete callbacks, the popup action item type, the glyph model, the service accessors and the preferences accessor have all moved or been renamed, so the screen no longer builds. Bring it in line with the current code without changing behaviour. Pen size and colour should still persist, the exit, open-in-reader and delete confirmations should still work, and read-only notes should still hide the toolbar. After a save, the note should still be openable in the reader.

Right now the activity still imports its dialog callbacks from app.android.ui.notes.listeners and InitAnnotationTask from the draw listeners package. It still builds pen items with app.dialogs2.ActionItem and takes GlyphModel from app.core.graphics.glyphs.model. It reaches services through a services object, uses services.readerState, NoteFileStore.INSTANCE and getPreferences2(). The neighbouring code has moved to app.quickaction.QuickActionItem, with the presenter dropping ActionItem in the same way. So the fix is to align this activity rather than keep the old types around.

The callbacks now live in app.notes.draw.listeners. That includes the confirm and cancel pair for opening in the reader, the exit listener that handles both buttons, the save-finished runnable, the delete-result consumer and the owner-initialising runnable. These classes work by reading and writing the activity's public fields. Because of that, I rename the fields to match what they expect: drawView, brushPicker, title, thickness, memberDirectory and ownedByCurrentUser. Renaming on only one side would just move the build failure. I also add a public openAfterSave flag. Probably the save-then-open path in the new listeners sets it, so the post-save runnable can open the note in the reader instead of only refreshing. I still need to confirm that against those classes. The same check applies to ThicknessSelectListener, DrawColorListener and ResultRefreshRunnable, since they likely touch brushPicker, thickness or drawView.

The service lookups switch to getAppComponent() and application.bookReaderState. The accessor names are unclear. getBookmarkStore supplies the AnnotationService, getLayoutManager supplies the CloudShareService, getSearchEngine is cast to BookSynchro, and getCloudService feeds NoteFileDownloader. I follow the types the fields and casts demand rather than the names, and I should check each one returns the right instance at runtime, not just a compatible type. NoteFileStore.instance and getPreferences() are plain accessor moves.

In createPenItem the parameter is called thickness, and so is the field now. The selected-state comparison must use this.thickness. A bare thickness == thickness would always be true and mark every pen size as selected. QuickActionItem takes title, drawable, selected flag and listener. I pass null for the title and listener because both are assigned right after, which keeps the existing flow. On the popup, rootView becomes root and getAccentColor becomes getThemeColor. In save(), the local noteTitle no longer shares a name with a field, so the this.title fallback is clearer than before.

I prefer renaming fields over adding accessors or adapter shims. The listeners already use direct field access, and shims would leave two names for the same state on a class that many helpers poke at. Keeping the old listener classes alive is not an option because the rest of the codebase has moved.

A test should check several things. onPause writes STROKE_COLOR and STROKE_THICKNESS, and onResume restores them with Color.BLACK and 4 as defaults. In the pen popup, only the item matching the current thickness is selected. finish() still sets ACTION_DONE when resultAction is -1. When ownedByCurrentUser is false, the toolbar is gone and the drawing area is not editable. Choosing yes in the open-in-reader dialog saves and then opens the note, while choosing no opens it without saving.